The request body for changing a user's permission mask on a cloud alarm station uses a meaningless class name, `EmptyMessageG`. That makes the permissions flow hard to read and easy to confuse with the other `EmptyMessage*` types. It should have a name that says what it carries.

The class described as setting a user's AlarmPermission bits on a cloud alarm station is called `EmptyMessageG`. That name is unclear, and it is also wrong, because the object is not empty. It carries a serial number, an email and an integer role. Here in `doUpdateUserPermissions`, the request pulled from the `RequestCallbackPair` is cast to `EmptyMessageG` and passed to `cloudApi.updateUserPermissions`. I'm renaming the type to `UpdateUserPermissionsRequest`, which follows the existing `*Request` convention (`UpdateDeviceRequest`, `SignInRequest`).

This is a pure rename, so the fields, the `@SerializedName` keys and the constructor stay the same, and the JSON sent to the PUT endpoint should not change. Every reference has to move together: the model class itself, the `CloudApi` body parameter, the caller in `EditAssociatedUserActivity`, and this service's import and cast. Otherwise the cast or the compile breaks. I still need to search for any other users of `EmptyMessageG`. A test should check that the serialized body keeps the keys `serial_number` and `role` unchanged.